The BodenProg interface test starts the real main window against a fresh H2 database in a temp folder. Outside a full installation that window does not come up cleanly. There is no print folder in the working directory and no print translator. The start wizard's data is missing too: the own company has no creator link and no bank data, and the program is not marked ready to use. So the main window asks for setup instead of letting the test create its document. The test should bring up the window the same way a configured installation does, using only the temp folder, and leave the real working directory untouched.

Right now the test points ConnectionPool at a fresh H2 database under the temp folder. It sets EBillingconfigured and show_whatsnew_window so those first-start dialogs stay away, and it refreshes the caches the way program start does. It saves an own company and an Employee, then sets default_own_company and default_creator. That is enough for a new offer to get its defaults. It is not enough for the main window to accept the installation as set up. That window probably checks whether the start wizard ran, and if not it asks for the missing company, creator and bank data.

Printing is the other gap. Program start assigns faktura_root.billingPrintTranslator = new printTranslator() and wraps it in a try/catch. The folder it reads translations from lives in the working directory, and the installer used to create it. The test never does that assignment, so the translator stays unset. The program itself is also getting code that creates the print folder under RFEUtil.getCurrentDirectory() and the TMP_FOLDER at startup. Probably that resolves through user.dir.

I don't want to create folders inside the real project directory. So in @BeforeAll I will save the original user.dir, point it at the temp folder and create a print folder there. The @AfterAll that already disposes the frames and closes connections will put user.dir back. One thing still needs a check: whether anything caches the current directory before my setter runs. Changing a system property mid-JVM only helps code that reads it later.

For the setup data I will do what the wizard would leave behind. I create the printTranslator myself, as program start does. I save an EmployeeContact that links the creator to the own company, and a Bankdata row for the own company with a valid-looking German IBAN marked as default. Then I set program_ready_to_use to 1. I prefer this to driving the wizard dialogs, because the test is about the transfer interface and not the wizard. I also prefer it to mocking the check away, because the real window path is what should be exercised. I need to confirm the constructor argument order against EmployeeContact and Bankdata. The comment above the cache refreshes needs a rewrite too, so it explains why the translator and the wizard data are there.

The test should then show that the main window opens without any setup prompt, and that the document created from the CreateDocumentTransfer (externalId BL-4711) still gets the own company and creator as defaults. After the run, user.dir must hold its original value again, so later tests in the same JVM are not affected.